The live rank fragment and rank manager call the event bus through opaque single-letter methods (b, a, c, d), which makes it hard to tell what registration and posting actually do. They should use the bus's readable, named API, with the same behavior as today.

Today LiveRankFragment checks b(this) and calls a(this) when launchType is 0, and in onDestroy it checks b(this) under the same condition before calling c(this). Reading these as isRegistered, register and unregister fits the guards, and LiveRankManager uses the same pattern, with d(...) for posting UserList, NameList and PrivilegeChangedEvent. I am switching all of them to isRegistered, register, unregister and post. I am not adding a wrapper or a helper, because the named EventBus methods are the clearer fix and a wrapper would just hide them again.

The guards and the launchType == 0 condition stay exactly as they are. The comment says subscribe and unsubscribe must stay in step, so I am only renaming the calls. The same kind of cleanup probably applies to the cache-clearing call in BaseRequestListProxy, and that one needs a look on its own, since put(key, null) may not do what create(key) did. A test should check that a history-type fragment is registered after setup and unregistered after destroy, and that a fragment with any other launchType is never registered.